The ASN.1 parameter parser switches on the bare numbers 1, 3 and 5 even though named constants for those list kinds already exist, and a comment is needed to keep the two in step. The other parsers repeat the "CORE_PARAMETER_FILE", "header" and "body" strings inline. I want these to refer to the named values so that changing a value cannot leave them out of sync.

In parserAllObj, judgeDealTypeByListContent returns a kind, and the switch matches it against the literals 1, 3 and 5. The class already declares STRING = 1, MAP = 3 and LABEL_LIST = 5. The only thing linking the literals to those constants is a comment saying they must match. If someone edits a constant, the switch quietly stops matching that branch. The fix is to use the constants as the case labels. They are private static final ints, so they are compile-time constants and are legal case labels. Once that is done the warning comment has no purpose and can go. The branch bodies stay as they are.

The same cleanup covers the JSON V1, JSON V2 and XML parsers. They pass "CORE_PARAMETER_FILE", "header" and "body" as string literals. They can use CORE_PARAMETER_FILE, HEADER and BODY instead. I still need to check that these names exist with exactly those values where the parsers can see them, probably in AbstractParameterFileParser or an interface it implements; if not, they have to be added there. Nothing should change in how files are parsed. A test should confirm that each list kind still goes to its branch and that header and body are still read.